On the dice screen and its header, the settings button opens the help screen instead of settings, and explore lands on the dice screen instead of the games list. Each button should open its own destination: settings opens settings, and explore opens the games list. Users need to be able to reach settings and browse games from these entry points.

Right now `EventSendingCoroutine.r` picks what to send from `kind`. Cases 1 and 2 both send `ShakeEvent.INSTANCE`, and case 3 sends `DiceEvent.INSTANCE`. The only thing that tells the cases apart is the number given to `a_2`. The navigation graph in `NavLambda` maps routes to screens: `ShakeEvent` goes to the help destination, `SettingsEvent` to settings, `FavoriteEvent` to the games list and `DiceEvent` to the dice screen. So the settings events of the dice screen and its header end up on help, and explore ends up on dice. The cause is that each case sends the wrong route object, not that the graph is wrong. The help route is still used on purpose elsewhere, for example by the settings screen's navigate-to-help effect, so I should not remap `ShakeEvent`.

The fix is to send `SettingsEvent` from cases 1 and 2 and `FavoriteEvent` from case 3. I keep the `a_2` numbers 2, 3 and 4 as they are, because those pick the options lambda. Case 0 keeps sending `DiceEvent`. After this, nothing in the file uses `ShakeEvent`, so its import goes. I also rewrite the comment so it says which case belongs to which screen. A test should check that each `kind` from 1 to 3 sends the expected route singleton with the unchanged lambda number. It should also confirm that case 0 still sends `DiceEvent`.